Opening a screen in our Robolectric tests is clumsier than it needs to be. A screen that takes no input still has to be opened with a trailing `null`. A screen that takes a single string has to be given a hand-built `new Intent().putExtra(...)`. This repeats across the community, networking and social test classes and buries what each test is about. I want screens to open from just their class, or from their class plus name/value string pairs, everywhere in the suite. Every test should keep checking exactly what it checks today.

Today the shared test helper `open(Class<T> c, Intent i)` is the only way into a screen. It builds the activity with Robolectric and runs it through setup. When the caller passes `null` it quietly substitutes an empty `Intent`. So nearly every test in this class writes `open(LoginActivity.class, null)`, and the same goes for the register, settings, wallet and address screens. The one screen here that needs input, `PersonIcCardActivity`, gets `new Intent().putExtra("addressId", left.getId())`. The other test classes have the same pattern with `productId` and `tid`. The `null` carries no meaning for the reader, and the inline intent construction is boilerplate around a single key and value.

I want a second `open` that takes the class and a varargs list of strings read as key/value pairs. It should build an `Intent` aimed at that class from the application context, put each pair in as an extra, and hand the result to the existing overload. The intent-taking `open` stays for any test that needs a richer intent. It no longer needs its null fallback, because the varargs form now covers the "no input" case, so it can pass its argument straight to `buildActivity`.

One alternative is a `Map` or a builder for extras. That is heavier than any call site here needs: every extra in these tests is a single string. Another option is to keep the null fallback and add only the extras form. But then `open(X.class, null)` would fail to compile as ambiguous, because a bare `null` fits both `Intent` and `String...`. That is the reason every `null` call site has to become `open(X.class)`. That call resolves cleanly to the varargs overload with zero extras, and it reads better anyway.

There are some edge cases. An odd number of strings would run off the end of the array. That is acceptable in a test helper, since it fails loudly, but callers must pair them correctly. The varargs form only carries strings, so `left.getId()` on `ShippingAddressWIdentCard` must be a `String`. I need to confirm that, and if it is not, that call should stay on the intent overload. Screens that read a non-string extra must also keep using the intent form. The new intent now has a component set, which matches how the app itself starts these screens. That is probably harmless, but worth keeping in mind if any activity inspects its own intent.

Beyond this class, every other `open(..., null)` and `new Intent().putExtra(...)` call moves to the new form. That includes `NetworkingTest`, `CommunitySocialTest`, and the `logon`/`login` helpers in `Jobs`. Any test file left with no other use of `Intent` should drop its import. I also need to search for any remaining caller that passes a possibly-null `Intent` variable. Such a caller would now hand `null` straight to `buildActivity` instead of getting an empty intent.

The tests themselves are the check. Every test in this class should pass unchanged in behaviour. For example, the ID card screen should still show "Bob" for the address it is given, which proves the `addressId` extra arrives through the new path. The login, register and settings flows should still open with an intent carrying no extras and behave as before.